The rewarded-ad failure listener no longer builds against the reworked ad-request code. `LoadAdData` has moved to another package and now tracks the provider position in a different field. The handler's rewarded entry point has also been renamed. The listener needs to follow these moves so the rewarded fallback to the next provider keeps working and the failure log keeps reporting the right attempt number.

Today `RewardedAdsListener.onFullAdFailed` does three things. It increments `val$loadAdData.failureCount`. It calls `handler.showRewardedAds` with the same context, data and earned listener to retry. Then it logs the count and `provider.name()`. `LoadAdData` is imported from `addata`. The ad-request code now lives under `adrequest`. Its data object is probably meant to carry the current provider index rather than a failure count, and the handler's rewarded method is now singular, `showRewardedAd`. The sibling full-screen and app-open listeners are being moved the same way, to `index` and `showAppOpenAd`. So I update the import, the field and the call, and I keep the structure as it is instead of redesigning the retry.

The ordering still matters. The increment must happen before the retry call so the handler picks the next provider. The log runs after the retry and dereferences `provider`, so `provider` must not be null. Nothing here checks an upper limit. I'll need to check that `showRewardedAd` itself stops once `index` passes the provider list. A test should pin down that one failure advances `index` by exactly one before `showRewardedAd` is called.